Several methods in the lemmatizer use local variable names that don't match what the variables hold, which makes the code hard to follow. In the POS-tag matcher, a local is named the same as a class field. In the dictionary loader, the index of a part-of-speech tag is called a "split" index, the irregular-words file is called a cache, and the chosen maps have vague names. The phonetic code routine keeps a redundant alias for the same array. I want these locals renamed to say what they hold, with no change in lemmatization behaviour.

The code works, but its local names mislead readers. In `needsConsonantDoubling`, each phonetic form gets a new int array stored in `phoneticCodes`, and `codes` is then set to that same array. Two names for one buffer make a reader look for a difference that doesn't exist. The loop variable `charAt` is named after the method that produces it, not after what it is, which is the current character. In `matchesPosTag`, the local array from `phonemeDict.getPosInfo(s)` is called `posTags`, and the class also has a field `this.posTags`, used in the loader to look up tag strings. The local hides that field inside the method, and it holds the tags of one word, not the tag inventory.

The loader has the same kind of problem. `splitIndex` is the position of `posTemp + "."` within `this.posTags`, or -1 when there is no match. It then indexes `skipWords`, `posDict`, `suffixDict`, `wordLemmas` and `suffixLemmas`, so it is a part-of-speech index, the same idea `matchesPosTag` calls `posIndex`. `cacheFile` points at the `IrregularWords` dictionary file, which is not a cache. `inflections` and `irregularDicts` are the two maps passed to `addEntry`. One is taken from `posDict` or `suffixDict` and the other from `wordLemmas` or `suffixLemmas`. Calling them `baseForms` and `lemmas` says more about their contents, and `gf` in the irregular-suffix lookup becomes `suffixForms`.

I am choosing plain renames over restructuring. The PoS lookup loop could become a helper, and the `suffixFormFlag` branches share the `i++` and `substring` steps, but either change would touch control flow. This task is readability only, so every statement keeps its current form and order. For the array alias, I drop `phoneticCodes` and assign the new array straight to `codes`, because that removes a name rather than renaming it.

The main risk is a clash or a missed use. Before dropping `phoneticCodes`, I need to confirm it isn't read later in `needsConsonantDoubling`, past the loop that fills `codes`. The declaration list at the top suggests it is only a local, but the rest of the method still needs a look. I also need `ch` to be unused in that scope, and `posIndex`, `baseForms` and `lemmas` to be unused in the loader, so that nothing shadows or is shadowed. `posIndex` is only a parameter name in `matchesPosTag`, so reusing it as a local in another method is fine. In `matchesPosTag` the rename only affects the local, and `this.posGroups[posIndex]` stays as it is.

Nothing outside these methods should need changes. All renamed identifiers are method locals, and no public signature changes. The strings passed to `StringHelper.appendTwoStrings`, the 6-character entity assumption and the -1 sentinel all stay as they are. The comments in `needsConsonantDoubling` still make sense with the new names.

Tests should show that behaviour is unchanged. The existing lemmatization tests should pass without edits. In addition, `needsConsonantDoubling` should be checked on words whose phonetic forms contain commas and `&` entities. `matchesPosTag` should be checked with a word that has a matching tag and one that has none. The irregular-suffix lookup should be checked to return the stem plus each suffix form. After loading `IrregularWords`, the skip-word sets and both lemma tables should hold the same entries per part of speech as before.